The day-five routine detail screen calls short, unclear single-letter methods instead of the standard support-library Fragment API. It uses them for the host activity, the context and its resume, pause and destroy hooks. These names probably do not match what the Fragment base class offers, so the screen may not build. If it does build, the banner ad probably never gets its resume, pause and destroy calls. The screen should use the normal Fragment methods and lifecycle callbacks, so that it compiles and the ad follows the fragment's lifecycle. The sibling day fragments need the same fix.

Right now `onCreateView` calls `j()` for the host activity in several places: setting the title to `R.string.dia5`, getting the "spWords" preferences, and building the `RoutineAdapter`. It calls `i()` for the context given to `GridLayoutManager`. `onItemClick` builds its Intent for `DetailActivityRutina` from `j()` too. The lifecycle overrides are named `r()`, `s()` and `t()`, each marked `@Override`, each calling the same-named super method, and each forwarding to `adView` behind a null check. What these names mean is unclear. The Fragment API expects `getActivity()`, `getContext()`, `onResume()`, `onPause()` and `onDestroy()`. If those single-letter methods are not on the superclass, `@Override` fails to compile. Even if they exist, the framework never calls them as lifecycle hooks, so the ad would not be resumed, paused or destroyed.

The fix is to switch to the standard names. I keep `getActivity()` wherever `j()` was used, because the title, the preferences and the adapter want the activity. I use `getContext()` where `i()` supplied only a context for the layout manager. I also keep the existing order in `onCreateView`. The adView lookup has to come before `loadAd()`, and `prefs` has to be set before a click can reach `onItemClick`. Inside these callbacks the fragment is attached, so `getActivity()` should not be null there. The null guards on `adView` in the lifecycle methods stay, because `adView` is assigned only in `onCreateView`. I leave the `adView.a()`, `b()` and `c()` calls as they are for now. Whether they map to the ad view's real resume, pause and destroy methods still needs a look.

The other day fragments have the same pattern: the day-three and day-four fragments and the Schwarzenegger detail fragment. They get the same renames. Some of them also still call `a(intent)`, and one extends `android.support.v4.a.i`. Those probably need checking separately. A test should pin down three things. The title is set to the dia5 string. Resuming, pausing and destroying the fragment forwards to the ad view. Clicking an item starts `DetailActivityRutina`.